The field and method names in the menu screen class often say the opposite of what they hold, and that makes its tests hard to read. The menu cursor is called `selectedIndex2`, and the music that is playing is `activeIndex`. The effect that is playing is `frameCount`, the crowd sound is `primaryButton`, and the sound-on flag is `hasFocus`. A text lookup is called `isVolumeKey`. Several game-state fields that the jump and cup tests read by name are just as misleading. Give these members names that say what they mean. Gameplay and menu behaviour must stay the same.

The menu tests show what these members really hold. `selectedIndex2` is the menu cursor: `moveTo` walks it with DPAD up and down until it reaches an item's index in `commandIds`, and the tests check it after going back and after digit keys. `activeIndex` is the index of the music that is playing. It is 0 for the menu music, -1 when music is stopped, and 3 once a jump starts. `frameCount` is the effect that is playing: 8 for the list click, -1 when nothing plays. `primaryButton` is the crowd clip that holds the effect slot during a long jump. `hasFocus` goes false when the sound mode is set to off. `isVolumeKey(130)` returns a string that is compared to a player name, so it is a text lookup and not a key test. Someone reading these tests cannot tell any of this from the names.

The same problem runs through the other members the tests touch. `keyBuffer[columnCount]` gives the jumper shown in a table row, so it is a sort order indexed by row. `firstLabels[jumper]` holds jumper names. `difficultyLevel` comes back as 5 after a player is loaded next to the player name, which looks like a nation and not a difficulty. `extraNames` holds the multiplayer names. `autoSave` is read next to the vibration setting and probably is that flag, and `cursorRow` is set where the sound mode belongs. In MenuScreen, `itemCosts`, `itemNames`, `buttons`, `buttonCount`, `delayMs`, `lastKeyCode`, `highlightImage` and `shadowImage` have the same kind of mismatch, and so does the doc comment on `INDEX_TABLE`, which names a different array as the one with the matching count. The fix is a plain rename to names that describe the content.

I could add clearer accessors beside the old fields, or explain them in comments, but either way the misleading names stay and there are two ways to reach one value. A direct rename keeps one name per value. For direct field access, the compiler then lists every place I missed. I will keep types and visibility as they are, so behaviour cannot drift.

The risky part is reflective access. The tests read private state through `Host.get` with string names. Those strings are not checked at compile time, so a stale one only fails when the test runs. The jump and cup tests read BattleState fields by string: `buttonStates`, `dropCounts`, `effectTimers`, `bestScore`, `lastEffect`, `rawScore`, `bonus`, `blinkTimer` and `barValues`. Each of these has to change together with the BattleState field it names. The menu test reads `itemLabels`, `focusIndex`, `lines` and `player`. I am not renaming those, so those strings stay. I still need to search the whole project for other reflective or string-based uses of any renamed name.

Some fields keep their names because they already fit: `mode`, `stopped`, `commandIds`, `bonusFlags`, `achievementDone`, `bonuses`, `playerName` and `renderer`. Many other MenuScreen and game-state members probably have equally poor names and need a look later. This pass covers the ones the tests depend on and the ones next to them.

Since no behaviour should change, the existing tests are the check. Every number they expect stays the same: cursor positions, music index 0, 3 or -1, effect 8 or -1, and the stat values. Only the member names they go through change. If a menu, jump or cup test fails with a missing-field error, a reflective string was left behind. Any other failure would mean the rename changed behaviour by accident.